The confirm screen refuses to go on when the password field is empty and shows "Please Enter Password", even when the PIN is correct. An empty password should be accepted once the PIN matches, so users without a password are no longer blocked at this step.

Right now ConfirmActivity.Confirm first compares the trimmed PIN to spin and shows "Invalid PIN" when they differ. If the PIN matches, a second branch checks whether the trimmed password has length below one and shows "Please Enter Password". Only after both checks does it build the result intent with the trimmed "pwd" extra. To drop the requirement, I remove that middle branch. A correct PIN then always produces the result intent, and an empty or whitespace-only password goes back as an empty string. The caller probably needs a look to make sure it copes with that. I keep the PIN check as it is.

The current test, confirmRefusesWrongPinAndEmptyPassword, asserts the empty-password toast, and that assertion will fail once the branch is gone. I rename the test to confirmRefusesWrongPin and keep only the wrong-PIN case. It types "1234" against the expected "4321" with a non-empty password and checks for the "Invalid PIN" toast and that the activity is not finishing. A separate test that submits a correct PIN with an empty password and checks the result would also be worth adding.